The state handlers in the Fighter class have names that describe something other than what they do. They read like a fighting game (defend, counter, walk, hit react, attack, guard, retreat, dodge), but the code they hold is crouching, crawling, airborne movement, shooting in several poses and climbing. Anyone tracing a state number to its handler is misled and has to reread the body to see what it really does. Each handler should be named for the movement or shooting pose it handles, with no change to how the fighter behaves.

The per-frame dispatch sends states 6, 7, 10, 11, 18 and 21, and the groups 13/17/20/33 and 14/15/30, to private handlers. A separate switch sends states 22 and 23 to updateRetreat. The names do not match the bodies. handleWalkState's own comment says holding key 2 keeps the state, and releasing it with a horizontal key held moves to 18 at speed 2. Key 2 is down, so this is crouching, and 18 is a slow crawl, not a retreat. handleAttackState is documented as movement for 13, 17, 20 and 33 at horizontal speed 6, faster than the running speed of 4, which reads as airborne movement. handleGuardState's comment says releasing 16 queues 17, one of those same airborne states, so it is shooting while in the air. handleDefendState and handleHitReactState both act on key 16 while not firing. handleDodgeState sets a horizontal velocity of -4, the running speed. handleCounterState reacts to key 1 (up). updateRetreat serves 22 and 23, and the existing comment says state 23's velocities encode up, down, left and right, which is climbing.

The cause is naming, not behaviour. I only rename, so every branch, velocity and state transition stays as it is. The new names are taken from the evidence above. handleDefendState becomes handleShootState and handleCounterState becomes handleShootUpState. handleWalkState becomes handleCrouchState and handleHitReactState becomes handleCrouchShootState. handleAttackState becomes handleAirState and handleGuardState becomes handleAirShootState. handleRetreatState becomes handleCrawlState, handleDodgeState becomes handleRunShootState, and updateRetreat becomes updateClimb. I could also rename state numbers into constants or reword the doc comments, but that widens the change. The comments already describe behaviour correctly, so they can stay. The meaning of helpers like setDamage, which seems to take a state number, is unclear to me, and I leave those alone for now.

Each rename has to be applied at both the declaration and the call site inside the two switches. Every handler is private, so callers outside the class are not an issue. I still want to search the project for the old names as strings in case anything looks them up by reflection or logs them. A few names are close to each other, like handleShootState and handleShootUpState, or handleAirState and handleAirShootState. I have to be careful that each case label keeps pointing at the same body as before, especially in the grouped cases.

There are no edge cases in behaviour, since no logic moves. The one risk is swapping two bodies by mistake during the rename, for example mixing up the crouch and crouch-shoot handlers.

Because the change is meant to leave behaviour alone, a test should pin the current state transitions rather than the names. It could drive the fighter with held keys and check the results. Down held in state 10 should keep it there. Up in state 10 should return to state 0. Key 16 in the shoot states, with firing false, should start firing. Releasing 16 in the air-shoot states should queue 17. The horizontal speed in the air states should be 6, and the run-shoot state should move at -4 when key 4 is held. The same checks should pass before and after the rename.